After `LocationHelper.stop()` is called, GPS fixes keep arriving. The listener registered in `start()` is never unregistered, so the GPS provider stays active, uses battery, and keeps the helper alive. `stop()` should fully release location updates. It should also not fail on devices older than Android N, and it should not leave a pending permission-rationale task that can fire after the helper has stopped.

Right now `start()` passes an anonymous `LocationListener` straight into `requestLocationUpdates` for `GPS_PROVIDER`, and nothing keeps a reference to it. `stop()` only calls `removeUpdates(gpsListener)`, and the comment there says the anonymous listener is left registered. Its `onLocationChanged` guards against `locationManager` already being null, which only hides the symptom: the provider keeps delivering fixes. I'll store that listener in a field, `updatesListener`, assigning it at the call site. Then `stop()` removes it when it's non-null and clears it, so a second `stop()` or a `stop()` without a prior `start()` is harmless.

While I'm in `stop()`, two more cleanups. `unregisterGnssStatusCallback` is API 24 or later, so it gets wrapped in an `SDK_INT >= N` check. The registration side probably needs the same guard and is worth a look. I'll also call `handler.removeCallbacks(permissionRationaleTask)` first, so a queued rationale prompt can't run against a stopped helper. A test should check three things: after `stop()`, `removeUpdates` is called with both `gpsListener` and the stored listener; calling `stop()` twice doesn't throw; and on pre-N there's no call to the GNSS unregister method.